A few vertices in the BackgroundDrawable3 outline path sit far outside the rest of the shape. One y value and two x values are above 10000, while every other coordinate stays roughly within 0 to 1000. These outliers stretch the outline into long spikes and distort the background. They should be brought back into the same range as the other points so the shape draws as intended.

The constructor builds a Path with a long run of lineTo calls. There is no moveTo first, so the outline starts at (0,0), and close() joins it back there. Nearly every coordinate lies below roughly 1000. Three vertices are the exception: the x value 10155.0F appears twice, and one y value is 10155.425F. They look like a stray extra digit inserted into a value near 1015. Because each segment connects to its neighbours, each bad vertex pulls two edges far off to one side. The polygon then becomes a huge sliver instead of a jagged shape.

I'm correcting the values to 1015.0F and leaving the vertex list alone. Dropping the points would change the number of spikes and the look of the shape. The other drawables I'm fixing get the same correction. For a bad y value I don't try to keep the fractional part, because it isn't clear what it should be. So 10155.425F simply becomes 1015.0F. A useful test builds the drawable and checks that the path's computed bounds stay within about 0 to 1015 on both axes.